The visibility of the info button on an archived member's row relies on an oddly named Boolean helper whose meaning is unclear. I want it to use one readable "null counts as false" helper, shared across the app, without changing when the button shows.

Today SelectedArchivedPresenter observes getInfoVisible() and sets infoButton to VISIBLE when w.b(it) is true and to GONE otherwise. The name w.b tells a reader nothing. Its sibling w.a, which other call sites pass LiveData to, is just as opaque. Both seem to turn a nullable or missing Boolean into a plain one, probably treating null as false. I plan to replace them with the app.util.orFalse extension, which reads as what it does. The same swap has to happen at every w.a and w.b call: the health monitoring toolbar observer, view models and container controller, TaskDetailsBinder, and NotesListController. That way the m1.a0.w import can go everywhere.

Before relying on orFalse, I need to confirm that it matches w.b exactly for null, true and false, so the button's behaviour doesn't shift. A test should pin down three cases: the button is VISIBLE for true, and GONE for both false and a null emission.